The clear-shortlist confirmation dialog is written against method names such as d(), c(Bundle) and j() that do not match the standard support-library DialogFragment and AlertDialog.Builder API. It should build against that library and work normally: show a title and message, clear the shortlist only on confirm, do nothing on cancel, and drop its listener on detach.

Right now ClearShortlistDialog overrides d() and c(Bundle), calls j() for the context, and chains a(), b() and c() on AlertDialog.Builder. Those names are unclear and are not the framework's callbacks. With @Override on them, the class probably won't compile against the real support DialogFragment. Even if it did, the system would never call them as onDetach or onCreateDialog. The fix is to use the real names: onDetach, onCreateDialog, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. ShortlistFragment and OmniSearchDialog have the same naming problem and are getting the same cleanup, so the package compiles as a whole.

The behaviour should stay as it is. Only the positive button calls listener.onClearEvents(). Cancel passes a null click listener, so it just dismisses. onDetach still nulls the listener after calling super.onDetach(). A test should check that the title and message strings are shown, that confirm triggers onClearEvents exactly once, that cancel triggers nothing, and that the listener is null once the dialog is detached.